If a new row is posted to the database and then removed before commit, the commit still keeps the inserted row in the table. Removing a row that has already been posted should delete it from the database, so the committed data matches what the user sees.

Today `EntityImpl.remove()` treats any row in `STATUS_NEW` or `STATUS_INITIALIZED` as something that can simply die: it sets `mEntityState` to `STATUS_DEAD` even when `mPosted` is true. In that case it skips `removeFromPostList` and the post-state change, but the entity is already dead, so no DELETE is ever issued. The INSERT from `postChanges()` then survives `commit()`. I'll make the immediate-death path apply only to new rows that are not yet posted. A posted new row goes down the normal branch and is deleted at the next post, like any existing row.

That has knock-on effects. After such a row is marked deleted, `mPostState` probably no longer reads `STATUS_NEW`, so `afterRollback` also has to check `mPrePostState`; otherwise a rollback would not discard it. The mandatory-attribute check in the validation path may also need a look, because a posted row is handled differently now. The test posts a new `Emps` row, removes it, commits, and expects the table to hold only the original three rows.